On the general settings pane, a setting's caption and its value can be drawn on top of each other or on top of another setting, and the test for the pane never looks. It checks the camera type only by clicking the radio button directly. What is wanted is that every setting on the pane shows its caption next to what it holds: device name, workstation ID, IP address, app version, location, lock screen time out, camera type, barcode scanner, category filtering and product display. Nothing should overlap, because a cashier has to be able to read the pane on a landscape till screen.

Today the general settings test signs in, opens the "General" pane, and calls performClick on the in-app camera radio button. It then checks that deviceSettings.cameraType reads "CovaInAppCamera". That click goes through even if the button is hidden or has zero size. Nothing checks whether the captions are laid out at all, or whether they collide with the rows beside them. For issue 47 I want the test to read the pane the way a cashier sees it on the w1280dp-h800dp-land configuration.

I wait until the pane has laid out. By then every caption in my list should be a shown TextView with a non-zero width. Waiting is better than asserting right away, because the layout may not have run yet when openPane returns. Next I pin a few values by id. The camera type label reads "Camera type", the category filter row reads "None", and the location row reads "Main Street", which is probably the seeded location. The captions alone are not enough for the overlap check. The location, screen lockout, category filter and product display rows are the parts that hold values, so they go into SignedInShell.assertLabelledApart together with the caption views. This is the same helper the printer, scale and barcode scanner tests are adopting, so every settings screen gets the same kind of check. The class comment changes to describe the new claim.

The camera click becomes SignedInShell.tap instead of performClick, which presumably taps only a view that can actually be reached on screen. It is worth confirming that in the helper. One thing I expect: if any caption text on the pane differs even slightly from my list, containsAll fails and waitFor times out. That is the behaviour I want, because the test should fail on a wrong caption. The camera type assertion stays the same afterwards, and so does the What's New part.